On the main menu, debug codes that contain a digit doubling as a navigation key do not register. Typing 998# should turn on the memory display, but the 8 is taken as "down" and never reaches code entry. Every digit should count toward a code, whether or not it also navigates.

In Screen's key handling, each branch checks event.code against the soft keys, the navigation codes such as 50 for up, and the others, and returns early. Only keys that fall through every branch reach onKey. Any digit mapped to navigation never reaches the typed-code buffer, so a code with an 8 in it, like 998#, probably cannot be completed. The existing test only types "10*100#", which avoids those digits. The fix is to call onKey for every key before the navigation branches, then keep the branch results as they are. The final else then returns what onKey gave. Stripping the mapping from 8 would break menu navigation, and special-casing digits inside each branch would scatter the logic.

In the test, I type 998# on MainMenu. showMemory is private on DebugOverlay, so I read it by reflection and assert that it is true. I still need to check that calling onKey for navigation keys has no side effect on screens that override it.